On the timed-sale screen, leaving the app while the seckill round list or product list is still loading means that load is cancelled, and coming back leaves the screen without that data. Switching rounds also lets a still-running request from the old round deliver its rows into the new round's list, mixing products from two rounds. The screen should reload any load that was cut short when the user returns, and show only the current round's rows after a switch.

Right now onStop unsubscribes seckillListSubscriber and seckillProductListSubscriber so results are not delivered after the screen stops. That is fine, but nothing records that a request was dropped unfinished, so when the activity comes back to the foreground nothing asks for the data again. I'll check, just before each unsubscribe, whether the subscriber is still subscribed. If it is, the request had not finished, and I set a pending flag for it. In onRestart I clear each flag and call seckillList() or seckillProductList() again. I am choosing onRestart over onStart or onResume because it runs only on a return from stopped, not on first launch, so the initial load from creation is not sent twice. A subscriber that already completed counts as unsubscribed, so it sets no flag and its data is not fetched again.

The round-switch handler sets group_id, resets page to 1 and calls seckillList(). It leaves the previous subscribers running, so their callbacks can still append rows to the new round's list. I'll unsubscribe both subscribers there before starting the new load. That path does not set the pending flags, which is right. A cancelled old-round request must not be repeated. Tests should cover three cases. Stopping mid-request and restarting triggers exactly one new request. Stopping after completion triggers none. A late response from the previous round never reaches the list after a switch.